The calendar's action bar subtitle reads "Cycle start: 2024-01-01", and the cycle list rows read "Cycle start: Crew A" and so on. "Cycle start" is wrong for rows that name a crew. The label should just be "Cycle:" wherever a cycle is named, so the screens read consistently.

Today the ShiftCalActivity subtitle prefixes the cycle's name with "Cycle start:". The same prefix is used for the rows of ShiftListActivity. There it shows up in front of crew names like "Crew A", which is not a start at all. The fix is a wording change in the shared label text, probably a string resource, to "Cycle:". I'll change the one string rather than add a second label per screen, so the calendar subtitle, the cycle rows and the company shift summary subtitle all stay in step. I still need to check other translations of that string.

In this test, the calendar assertion has to expect "Cycle: 2024-01-01" for the four-shift cycle profile. Other tests move with it. CompanyListActivityTest checks the "Cycle: Crew …" rows and the summary subtitle "Cycle: Crew C", so the new prefix should be pinned in each place it appears, not just here.